Null checks and equality comparisons in these UI state and wrapper classes go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name does not say what it does. One overload checks for null and another compares values. The calls should state their intent plainly through the standard Kotlin intrinsics, with behavior unchanged, so readers can tell the null checks from the comparisons.

In OnlyMineFilterUiState, the constructor and the copy-style factory each call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(click, "") to reject a null click. In the factory this happens after the mask logic, so bit 8 can still supply the current click. equals uses a two-argument overload of the same name to compare click, after the three boolean checks. Only the overload tells a null check from a comparison, and the name says nothing about either. The same pattern runs through Action.ShowDialog, TitleTab, MateImageUiState, the function wrappers and Converters.

I'll replace the guard calls with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I won't write hand-rolled null checks or Objects.equals. The Kotlin intrinsics keep the same null-tolerant equality and the same exception type, and Kotlin-generated code already uses them. The order of checks should stay as it is, including the check after masking. A test should confirm that a null click still throws, that equal states compare equal, and that different click instances make equals false. Other callers of the old helper probably need the same pass.